Several Robolectric tests start activities with setup() and then keep only the activity instance. Those activities are left resumed when each test ends and are never paused, stopped or destroyed. This affects the home setting entry tests and the permission dialog fragment test. Anything the activities or their fragments register or hold stays alive past the test. That can leak into later tests and makes each test's outcome depend on what ran before it. Each test should take down every activity it launches before it finishes, so tests stay isolated and clean up after themselves.

Today the tests call Robolectric.buildActivity(...).setup().get() and keep only the resulting activity. In openSettingPageStartsTheSelectedPageForCodeOneAndTheNavigationPageOtherwise, a FragmentActivity host serves as the context for HomeSettingEntry and for checking shadowOf(host).nextStartedActivity. In choicesMadeOnTheSettingPagesAreWhatTheEntryReads, a MapSettingSelectedActivity and a MapSettingNavigationActivity are launched with EXTRA_SETTING_TYPE 5, and their radio button and checkbox are clicked. After the click the selected page reports isFinishing. Even so, no test drives any of these activities through the rest of the lifecycle, because the controller that could do so is thrown away.

The fix is to keep the ActivityController from setup() in a local variable and take the activity from it with get(). When the test no longer needs the activity, it calls pause().stop().destroy() on the controller. For the host test, teardown goes after the last assertion, since nextStartedActivity is read from the host right up to the end. For the two setting pages, I tear each one down right after its interaction, before building HomeSettingEntry(context, 5). That way neither page is still alive when the entry reads the stored choices, and the assertions on selectedType and the rest still hold without them. The same pattern applies to the permission dialog test, whose destroy goes after its final assertions on confirmed and dismissed. I considered an @After method with a shared controller field, but one test launches two activities in sequence, so local teardown in each test is simpler.

One edge case is that the selected page has already finished itself. Robolectric should still accept pause, stop and destroy on a finishing activity, but it is worth confirming that this runs cleanly. The existing assertions stay as they are. The teardown calls must simply run without throwing, and the tests should keep passing in any order.